Converting a team's attribute map into ContentValues fails whenever the map holds real data. Every field is cast to Integer, including the team names, the short and tiny names and the image URL, so any string value throws a ClassCastException. The revision and timestamp fields are also forced through Integer. The mapping should store the name fields and the image URL as text and the revision, birth, modified and deleted fields as long values. Null entries should remain null. Without this, teams cannot be persisted.

Right now the ContentValues builder in TeamMapper casts every entry of iMap to Integer, whatever the column holds. NAME, NAME_SHORT, NAME_TINY and URL_IMAGE clearly hold strings, so the first real team name throws a ClassCastException. REVISION, BIRTH, MODIFIED and DELETED are time-like fields. Their values probably arrive as Long, or at least as some Number wider than int, so a strict Integer cast on them is fragile too. The comment in the method already admits the problem.

I'll add two small private helpers. One turns a value into a String and the other turns it into a Long, and both pass null through as null. For the string columns I use toString() and not a (String) cast, so that an unexpected non-string value is stored rather than crashing. For the time columns I cast to Number and call longValue(). That accepts both Integer and Long inputs. A plain (Long) cast would fail on Integer boxes.

ID_TEAM, ID_MODE and IS_NATIONAL_TEAM keep their Integer casts, since ids and flags fit that type. A non-numeric value in a time field will still throw, which seems right for corrupt input. The "check in case of null" TODO stays as is, but the helpers already make null entries harmless for the converted columns. I should check whether the reverse mapping and the table schema agree on TEXT and INTEGER for these columns.

A test should build a map with string names and URL, Long and Integer timestamps, and some null entries. It should then assert the types and values in the resulting ContentValues.